The product journey test never touches product classes. It adds "Stapler" without picking a class and checks only the name and config sent to sales/addProduct.do. It never filters the product list by class. Both class pickers, the one on the add form and the one under the list's filter panel, can break without any test noticing. The test should choose "Office supplies" on the add form, see that class's code go out with the new product, and then filter the list by that class so that only its products remain. The product category model must allow this.

Today the add-product step fills in the customer name field with "Stapler", taps done, and checks that the request to sales/addProduct.do carries the name and the colour config. The class row on that form, tv_product_classic, is never used. The request is never checked for a class code. After returning to the list, the test only confirms that "Stapler" appears. The filter panel is not opened at all. So nothing in this test covers how a class is chosen, shown, sent or used to filter.

The code suggests why both pickers may not work today. ProductCategory is a concrete class with its own private name field. ProductItem, the product record, is unrelated to it. The class lists are probably filled with ProductItem rows, so code that expects a ProductCategory cannot accept them. I will turn ProductCategory into an interface with getName and have ProductItem implement it. Then a product record can act as a category wherever only the name is needed. No second copy of the data is required. Any code that built ProductCategory instances directly, or read its field, still needs a look.

On the test side, I add a helper that taps the class row on the add form and moves to the picker activity. It checks that both "Office supplies" and "Furniture" are listed, then taps the row for the chosen name and goes back. It then waits up to 5000 ms for tv_product_classic to show that name. I do this in the UI rather than by setting form state. The point is to prove the picker returns its choice to the form. Once the form is submitted, I assert that the request contains parent_code=CAT1. That is the code I expect the fixture to give "Office supplies"; the fixture still needs a check that it does.

The filter side is trickier. After opening filter_container, I wait for "xuanzefenlei" to appear inside popFragment. The matched text view is probably not clickable itself, so I walk up its parents to the first clickable view and tap that. In the class picker, the checkbox cb_sift_org_select reacts to a raw press, not to a click. A normal tap helper would miss that path. I send an ACTION_DOWN and ACTION_UP pair straight to the box, placed at its centre. Before that I assert that the box is shown and has a non-zero size, so a hidden or collapsed box fails clearly rather than silently. After a short idle I take a screenshot and confirm with tv_confirm. Then I go back and tap the panel's confirm.

To find a row, I need a helper that climbs from any view inside it to the direct child of the RecyclerView. Both pickers need this, one to tap the row and one to reach the checkbox inside it. It assumes the name really sits inside a RecyclerView. If it did not, the loop would run off the top of the view tree. That is acceptable in a test, where a crash makes a layout change obvious.

The filter check must prove that filtering actually removed items, not just that the wanted items are there. So I first assert that "Desk chair" is present. After confirming, I wait until it disappears. Then I assert that "Stapler", "Fountain pen" and "Ink bottle" all remain, and print the visible texts on failure. That pins down both sides: products in the class stay and the others go. The test also now needs imports for SystemClock, MotionEvent and RecyclerView.